The adapter that pages a grid across an FGridViewPager reaches into the pager through fields with unclear names. It also relies on an observer type and a rebuild call on the divided grid layout that are going away. As things stand, the grid mode of the pager adapter cannot be built against the pager and layout as they are being reshaped. Paging should keep working from the pager's readable settings: gridInfo, spanCount and the two dividers. For example, ten items at four per page should give three pages, and the last page should show the final two items in the pager's columns.

In grid mode, ItemPagerAdapter currently works as follows. getCount takes the GridPageInfo from the pager through a field with an unreadable name and does a ceiling division of itemCount by pageSize. instantiateItem builds a DividerGridLayout. It copies a span count, clamped to at least 1, and then copies a horizontal and a vertical divider only when they are non-null, all read through unclear field names. It then swaps in a PageGridAdapter for the position, moves a GridDataObserver taken from root.dataObserver from the old adapter to the new one, and calls root.rebuild(). The pager is getting readable fields (gridInfo, spanCount, horizontalDivider, verticalDivider, gridAdapter), and the layout's data observer is becoming a ViewCallback whose onChanged and onInvalidated call populateFromAdapter. This adapter has to follow both of those changes.

I am pointing the adapter at the layout's ViewCallback, held in root.recycler, and calling populateFromAdapter. I am not keeping GridDataObserver as a second observer type that does the same thing. With one observer, a data change and the first build go through the same populate path. The order stays the same: unregister the old adapter, set the new one, register, then populate. For a freshly created layout the old adapter is probably null, so the unregister step should just be skipped. DividerGridLayout must expose recycler, adapter and populateFromAdapter, and FGridViewPager needs the renamed fields. PageGridAdapter reads gridInfo and gridAdapter from the pager.

The edge cases stay as they are. A pageSize of 0 still throws ArithmeticException in getCount. A span count below 1 still becomes 1. Null dividers leave the layout's defaults in place. The last page's count is clamped by PageGridAdapter to what remains, and never drops below zero. A test should use ten items, pageSize 4 and spanCount 2. It should check that getCount is 3, and that instantiating page 2 gives a layout with spanCount 2 whose visible text is just "8" and "9".